The garden's empty-tree placeholder names the invoice period through DateUtils.currentPeriod(). The garden header and the carrier winnings fetch do the same. The period shown and queried should come from the app's shared invoice-period logic, so all three screens agree with each other and with the garden rows.

Right now EmptyTreeViewHolder.bindEmptyText fills v_h_no_tree_t_v_text with DateUtils.currentPeriod(). The comment says the period is read at bind time, not when the list is submitted, and I keep that. The problem is that this helper is separate from the core InvoicePeriod type that other code probably uses to name periods. If the two ever format or roll over differently, the placeholder could name a different period than the header or the rows. So I derive the period from InvoicePeriod.fromDate(MinguoDate.now()).periodString, which builds it from the Minguo calendar date, and drop the DateUtils import. I could switch only this adapter, but that would leave the same split elsewhere.

GardenActivity's header and UserCarriersUseCase.fetchCarrierList move to the same expression. Whether DateUtils.currentPeriod has other callers still needs a look. A test should check that the garden header text equals the InvoicePeriod period string plus " 期的發票樹". That ties it to the same source the placeholder uses.